The test classes describe themselves by "job" numbers, such as "Jobs 2 to 7" or "one test a job". Those numbers mean nothing to someone reading the tests alone. The comments should say in words which features each test class and section covers, so the tests explain themselves.

The NastegarTest class comment says it covers "Jobs 2 to 7". Its section dividers say "one test a job" and "the rules these jobs rest on". The other test classes use the same numbering: StartTest, ProjectTest, PictureLayerTest and TextLayerTest give job numbers in their headers, and some sections are headed only "Job 12". The numbers point to an outside list, so a reader can't tell what a section tests without it. I'll drop the numbers everywhere and describe the behaviour in words, e.g. "The nastegar (letters layer) from the start, through its toolbar, edit menu and dialogs". Where a class or section needs its features listed, I'll name them, like "fonts" or "save a project".

In NastegarTest the dividers only swap "job" for "feature". The tests themselves keep their names, setup and assertions. Since only comments change, nothing needs a new test. The suite just has to compile and pass as before. Afterwards I'll search the test sources for any remaining "Job" mentions so the wording stays consistent.